When a news page is requested while a download is still running, the browser often returns nothing instead of that page. Requests made mid-download should wait until enough news has been buffered, or until no more content exists, and then return the requested page.

When a download is already in progress, the code subscribes to downloadedDataSize and uses takeWhile with a check that the size is greater than previousPageNewsCount. takeWhile completes as soon as a value fails the predicate. If the current buffered size does not yet exceed the earlier pages, the stream completes with no item, firstElement is empty, and the caller gets no news. I switch to filter so the stream skips small sizes and waits for one that qualifies. I also let it pass once browserState.noMoreContentAvailable is set, so a download that ends short does not leave the caller waiting forever.

previousPageNewsCount is also computed twice, once in the predicate and again inside flatMap. browserState.nextPageToDownload can probably move during the wait, so the offset used to slice the buffer could differ from the one checked. I compute it once, up front. The noMoreContentAvailable check only runs when downloadedDataSize emits, so I still need to confirm that an emission follows the flag being set. Tests should cover two cases. A request made while the buffer is below the threshold should return the page once the buffer grows. A download that runs out of content should still let a pending request complete.